The preferences helper has getters with numeric suffixes: getString3, getString4, getBoolean2, getLong2, getInt2 and contains2. The numbers carry no meaning, and they make callers such as the ad counting code harder to read and to find. The getters should carry plain names matching their type, with the Context-taking and context-free string forms as ordinary overloads. Every caller across the app should keep reading the same "Fucheng" preferences with the same defaults as before.

Today SpUtils exposes its readers under suffixed names. getString3 takes only a key and delegates to getString4 with the app context from AppGlobals. getBoolean2, getLong2 and getInt2 read from the private "Fucheng" file and default to false, 0L and 0. contains2 checks whether a key is present. In AdCountManager, loadCounts reads the cache timestamp with getLong2. On the same-day path it reads the video, interstitial and today-total counts with getInt2. logCounts also reads the timestamp through getLong2 when it formats the debug message.

I am renaming these to getString, getLong, getInt, getBoolean and contains. Java can tell the two string readers apart by their parameter lists, so they become overloads. I am not adding thin aliases next to the old names, because that would leave two names for one thing. The method bodies stay as they are, so defaults and the preferences file do not change. The string reader still turns a missing key into "". The comment in getString that points readers to contains2 has to be updated to say contains.

Here, only the call names change. The keys, the same-day branch logic and the message text stay the same. The other callers must switch in the same change, or the build breaks: AppDataManager's user, global-info and ad-count getters, PrefsUtil, and AppActions' sound-effect and escalation checks. Other unrelated suffixed methods, such as vibrate2 and isVersionForceUpdate2, are being renamed in the same change. A search for leftover suffixed calls is still needed. A test should check that a count read on the same day returns the stored value, and that a missing key still reads as 0.